Our ViewModels and repositories still call the static Transformations.switchMap helper. Newer androidx.lifecycle releases deprecate it in favour of the Kotlin extension form. Every use should move to the non-deprecated API so a lifecycle upgrade builds cleanly without deprecation warnings and with the same behaviour.

ForgotPasswordViewModel builds passwordResetInstructionsSent by passing sendingPasswordResetInstructions to Transformations.switchMap. The lambda calls userRepository.sendPasswordResetInstructions for each user posted. The same static call appears across the codebase: account, contact, meter entry and watchable ViewModels, the part-location and linked-service-task selectors, and the comment, shop and image repositories. Recent lifecycle versions mark Transformations.switchMap as deprecated and provide a LiveData.switchMap extension. I want one consistent style, not a mix.

The extension does the same work with the receiver moved to the front. So the change is mechanical: import androidx.lifecycle.switchMap in place of Transformations, and call source.switchMap { ... }. Lambda bodies and declared types stay as they are. I'll check that the lifecycle dependency version in use ships the extension. I'll also search the rest of the project for other Transformations uses, including map, since further files probably need the same treatment. Behaviour shouldn't change, so existing ViewModel tests should still pass. A useful test would post a user and check that the repository result comes through.